Every item created in the popover menu reports group 0 from getGroupId(), even when it was added with a specific group. Code that sorts or filters items by group gets the wrong answer. Items should report the group id they were created with.

Right now PopoverMenuItem.getGroupId() always returns 0, and a comment says there is no group support. PopoverMenu.add(groupId, itemId, order, title) and the titleRes overload accept a groupId, but they never pass it to the item they build, so the value is lost. I will add a groupId field to the item and have getGroupId() return it. The field defaults to 0, so items created without a group still report 0.

I set the group through a package-private chained setter instead of a new constructor argument. That way the existing constructors and their callers stay as they are, and the add overloads can wrap them in one expression inside addItem. The setter does not notify the menu, which is fine because it runs before the item is added. A test should add items with different group ids through both add overloads and check that getGroupId() returns each one. It should also check that an item added with group 0 still reports 0.